The two-value label built by `mode4Scale2` in BarChartUtils shows only the first number and its unit. The second number and unit never appear, and the enlarged styling lands on the wrong characters. The label should show both values in order, each number enlarged like the first.

Right now `mode4Scale2` appends only `src` and `unit` to the builder. `src2` and `unit2` never become part of the text. The second `setSpan` call uses `src2.length` and `unit2.length` as start and end. Those are lengths, not positions in the built string, so the span points at the wrong characters, or at an invalid range if it exceeds the text. It also reuses the same `RelativeSizeSpan` instance. Setting one span object twice on a Spannable probably just moves it, so the first number would lose its enlargement.

I'll append `src2` and `unit2` after the first pair. The second span should cover from `src.length + unit.length` through the end of `src2`, so only the number is scaled and `unit2` stays normal size. It needs its own `RelativeSizeSpan` instance. The first span on `src` keeps its range and flag. An empty `src2` yields a zero-length span, which should be harmless. A test should check that the full text equals the concatenation and that exactly two size spans exist over the two number ranges.